The view binding for StyleBookFansGradeAdapter's view holder names the holder type in a form the compiler does not resolve as the nested ViewHolder class, so it fails to build. It should compile and keep binding and clearing the RadioButton field as it does now.

Right now StyleBookFansGradeAdapter$ViewHolder_ViewBinding types its target field, its constructor parameter and the local copy in unbind() as StyleBookFansGradeAdapter$ViewHolder. In Java source a nested class is written with a dot. The dollar form only works if a top-level class with that literal name exists, and that is probably not the case here, so these references fail to resolve. I'll switch all three to StyleBookFansGradeAdapter.ViewHolder. I'll leave the binding class's own name as it is, because the binder lookup probably finds it by that exact name, so renaming it would break binding at runtime.

The same mistake appears in the sibling bindings, such as HearingEditionAdapter, HearingCNAdapter and HaveCourseAdapter, and they get the same fix. Some of them also replace the unclear Utils.c calls with Utils.findRequiredViewAsType. This file's view lookup in the constructor still needs a look for that. The unbind logic keeps its current behaviour. A test should check that the holder's RadioButton is set after binding, is null after unbind, and that a second unbind throws IllegalStateException with "Bindings already cleared."